The curve data type is called `Curve2`, and the intersection-curve base is called `IntCurve2`. The numeric suffixes don't say what these types are, and they read like leftover versions. Both should be renamed to descriptive names across the ACIS reading and writing code, including `OffsetSurface`. The rename must keep the stream format and the read/write behaviour exactly the same.

`OffsetSurface` extends `IntCurve2`. It holds its base surface as a `Curve2`, which it reads with `Curve2.readCurve` and writes with `Curve2.writeCurve` after origin and normal and before axis and the three doubles. The same static dispatch pair is used by `OffsetSurfaceCurve`, `ProjectionIntCurve`, `SubsetIntCurve`, `SurfaceCurveData`, `EdgeLaw`, `SumSurface`, `RotationalSplineSurface` and `CoedgeAttrib`. I'm renaming the types to `CurveData` and `IntCurveSpec`. The names are the only thing that is wrong, so I'm doing a pure rename and not adding wrapper or alias classes. An alias would leave two names for one concept.

The field order in read and write must not move. Nothing else in these classes changes either: not the version gate in `ProjectionIntCurve`, not the open-ended pcurve loop in `CoedgeAttrib`, not the equals logic. Comments that mention the old name, like the one in `SubsetIntCurve.equals`, need updating as well. I still need to check the other files that reference either old name, and any type-name strings used in dispatch, which must not change. A round-trip test on an offset surface record should read and rewrite it and get identical output.